Publishing a person model currently works for any signed-in user, but it should be an operator-only action. Ordinary users should still be able to post with a published model and see it listed among their classic roles, under its name and level.

In classicRolesShowTheModelPostedWith, the test signs in as 13900071002 and seeds /auth/v4/searchEs/addPersonModel with model 7102, "角色J71", as that same user. It then builds a BaseIntent_CarryData recording with that model to post. Once publishing a model is limited to operators, that seed call would be refused for the ordinary poster and the test would fail before it reaches the behaviour it checks. So I sign in as an operator account, 13900071090, for the seed, then sign back in as 13900071002 before posting. I don't give the poster elevated rights, because the point is that a plain user can post with a model someone else published.

Other files carry the operator check on the endpoint. Other tests that seed models as ordinary users probably need the same switch. The operator account has to exist with that role in the fixtures. This test should keep pinning down that the poster's classic roles show the model by name and level. A separate test should show a non-operator's publish attempt being rejected.